The command service and its clients talk in bare integers for message codes and result codes: 15 for the periodic system-info message, 4 for success, 5 for failure, and so on. Readers have to rely on comments to know what each number means, and a mismatch between sender and receiver is easy to miss. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

In this service, cancelPeriodicSystemInfoMessage calls incomingHandler.removeMessages(15), and onCommandResult tests result == 4 to decide that the SYSTEM_INFO command (command 0) succeeded. The same values are hard-coded on the other side: the message helper builds the periodic system-info message with what 15, and the messenger dispatches result 4 as success. Nothing ties these together except the comments. I am pointing both places at the named constants on AbstractCommandService, MSG_PERIODIC_SYSTEM_INFO and RESULT_SUCCESS, which the helper, messenger and downloader also use. That way sender and receiver share one definition.

The constants have to keep exactly the old values (15 and 4 here). Otherwise queued messages would stop being removed, or success would stop being recognised. Command 0 stays a literal in the switch for now, since I don't have a name for it at hand. I also update the comment so it names RESULT_SUCCESS. A test should assert the constant values, and check that the periodic message is removed after cancel and that a RESULT_SUCCESS result on command 0 still takes the success path.